Farm, along with several other screens, is cluttered with casts that add nothing. The player is cast to TextEntity or Avatar just to read x, y, startX or mode. The game canvas is cast to Canvas just to call hasPointerEvents. The target actor is cast to TextEntity to read its position. Animal kind is narrowed to short when assigned to a Slot id. These casts make the movement, action and feeding logic hard to read and leave an unused Canvas import behind. I want them gone, with behaviour left exactly as it is.

In Farm, the code that positions the player for an action wraps almost every field access in a cast. Examples are ((TextEntity) GameMidlet.player).x, ((Avatar) GameMidlet.player).startX and ((Avatar) GameMidlet.player).mode. The same pattern covers the target actor in the actionType 4 branch, where the actor's x and y are divided by Level.cellSize. handleInput checks pointer support through ((Canvas) GameCanvas.instance).hasPointerEvents(), and that call is the only reason javax.microedition.lcdui.Canvas is imported. The code stays in the same places: the facing test, the 23 px look-ahead that picks the faced plot, the cut sprite placed relative to the player, and the pellets spawned 40 px above the player.

These casts probably do nothing. GameMidlet.player already appears to be an Avatar, which is a TextEntity. The same file reads GameMidlet.player.facing, startY and pathState without any cast, and calls setMode on it. GameCanvas.instance is probably declared as a Canvas subclass. Level.targetActor is probably already typed as a TextEntity or a subclass, since other screens read its kind the same way. So the fix is to drop the casts and keep every expression otherwise as it is. I could instead add local variables, such as a cached player reference. I am not doing that. It would rewrite more code and change the shape of loops and conditions that are easy to get subtly wrong. Plain cast removal is mechanical, and the resulting code is easy to check by eye.

The real hazard is field hiding. In Java, a cast on a field access selects the field by static type. If Avatar, or whatever type player is declared as, declares its own x, y or mode that hides the field in TextEntity, then removing a (TextEntity) cast silently switches to the other field. Before removing any of these casts I need to confirm that no class between the declared type and TextEntity or Avatar redeclares x, y, startX or mode. The same check applies to whatever type Level.targetActor has. Method calls are safe here, because hasPointerEvents dispatches virtually either way.

The (short) animal.kind cast on the Slot id assignment needs its own check. If kind is a byte or a short, removing the cast leaves the value unchanged. If kind is an int, the code stops compiling, which at least fails loudly and not silently. I will check the declared types of animal.kind and Slot.id before removing it.

The same cleanup applies elsewhere, and the other screens follow the same approach. SocialScreen, Dialog and Level all drop their Canvas casts and import, and SocialScreen's Level.targetActor.kind reads lose their TextEntity casts. A card-table screen also drops a (long) widening on elapsedSeconds, which changes nothing because the subtraction from deadline widens it anyway. In Farm, the Canvas import must go once the last Canvas cast is removed. I also need to make sure nothing else in the file still refers to Canvas. The Graphics and Image imports stay.

There is little new behaviour to test. The main check is that the project compiles and that farm play behaves the same. Action type 4 should still walk the player to the target actor's tile. startX should still land on the tile's edge according to facing. The plot selected while walking should still be the one 23 px ahead. The cut sprite should still appear 10 px beside the player, with the extra 5 px offset and the lower y for action 0. Feeding should still spawn up to three pellets 40 px above the player, with groundY derived from the player's y. Comparing positions before and after in a scripted farm session would catch any hidden field change.